The main screen leaks native media players. It creates a new click player every time its layout is set up. It only stops the sound player when switching sounds and never frees it. Nothing is freed when the activity is destroyed. These players should be released when no longer needed, so audio resources don't pile up during long sessions.

Right now the layout setup method unconditionally assigns clickPlayer from MediaPlayer.create(this, R.raw.click). Since the screen re-inflates when the layout changes (layoutAnterior tracks that), each pass orphans the previous player without releasing it. Separately, when a new sound is picked, soundPlayer.stop() is called and the field is nulled, so that player's native resources are never freed. There is also no onDestroy, so whatever is live at teardown leaks.

I'll guard the click player creation with a null check so one instance serves every layout, and release it in a new onDestroy override along with any remaining soundPlayer, before calling super. Releasing clickPlayer on each re-inflate would also work, but reusing it is cheaper. In the stop path I'll call release() right after stop() and before nulling the field. The existing test asserts the old player ends in STOPPED after pulsar; it now needs to expect END.